The voice search result list adapter no longer builds. The shared app-state helper it uses for unlock checks, play-count numbers and recording unlocks now lives under a different class name. The list adapter library has moved its view holder class to another package. The unlock-success dialog's static entry point has also been renamed. Neighbouring adapters and the type detail screen are being moved to the new names. This adapter needs to compile against them too, with no change in behaviour: lock badges, click handling, unlock flow and the success dialog should work as they do today.

Today this adapter binds list-type items by reading a `VoiceOneListBean`. For VIP items, it asks `AppStateCache.PermissionChecker.isQuotaInRange` whether to show the unlock overlay `voice_item_voice_list_unlock_rl`. It formats the play count from `AppStateCache.RandomIdStore.nextRandomId` divided by 10000.0. On click, it either opens `VoiceTypeDetailActivity` directly or runs the unlock dialog flow. When that flow reports success, it records the item through `AppStateCache.PermissionChecker.setQuotaI`, refreshes the list and calls `UnlockSuccessDialog.show`. Every one of those helper references now points at a name that no longer exists.

The cause is outside this file. The state helper class has been renamed, but its nested `PermissionChecker` and `RandomIdStore` seem to keep the member names this adapter uses. The sibling search adapter and the detail activity already call `isQuotaInRange` and `isIndexAllowed` on the new holder, which supports that. The adapter library upgrade moved `BaseViewHolder` into a `viewholder` subpackage, so the old import fails. `UnlockSuccessDialog` now exposes a different static method name for the same call.

The fix is a straight rename, keeping all logic as it is. I swap the import and each qualified reference to the new holder class. I point the `BaseViewHolder` import at the new package and call the dialog's renamed method with the same three arguments. I could add a deprecated alias class or a forwarding `show` method so that untouched callers keep compiling. That would leave two names for one thing. The sibling adapters and the activity are being moved to the new names, so matching them is the consistent choice.

Some edge cases need attention. The unlock condition uses exactly `getVoiceTwoIsVip() != 0 && !isQuotaInRange(...)` for showing the overlay and the mirror condition `== 0 || isQuotaInRange(...)` in `handleClick`. Both must keep their exact form and only change the class qualifier. The play-count path still uses the same `DecimalFormat` and divisor. For the dialog, I still need to check that the renamed `create` method actually displays the dialog, or returns something that must be shown. If it only builds the dialog, the success path would go silent. I'll read that method before settling. The library upgrade may also have changed signatures beyond the package, for example the generic parameters of `BaseMultiItemQuickAdapter` or the `convert` override. This class extends the raw type, so I need to confirm its override still matches.

Beyond this file, every other caller of the old holder name and of `BaseViewHolder` needs the same treatment. The other adapters, the detail activity, and probably remaining list adapters and fragments in the project are affected, and I should search the whole project for leftovers. The related renames in the neighbouring files also need to land together with this one. Those are `VoiceUnlockDialog.showWithType`, `cancelAnimation`, `dpToPx`, `isTimedIdFlagged` and the swap of `KeyValueStore` for `SpHelper`. Otherwise the build still fails elsewhere.

A test should show that, for a VIP item that is not yet unlocked, the overlay is visible. After a successful unlock callback, the item is recorded, the list refreshes and the success dialog appears. A non-VIP item should open the detail screen directly. The play-count text should come out the same as before for a given id. Most of all, the project must compile with no remaining references to the old holder or the old view holder package.